The full-screen reward ad loader for the CSJ source does not compile. Every log call in it, on load error, on load success, on video complete, on skip, on show, on bar click, on close and on cache, goes through a logging class that does not exist in this project. Because of that, the module containing this loader cannot be built, and the full-screen reward ad type cannot be loaded or shown. The wanted outcome is that the loader compiles and logs through the project's existing logging utility, with the same tags, the same messages and the same levels as today.

Right now the loader subclasses CsjBiddingAdLoader. In its load callback and in the full-screen interaction listener it sets on the ad, it logs each event with LogUtils.info or LogUtils.error. onError writes an error line with sceneAdId, positionId, the code and the message, then calls loadNext and loadFailStat. onFullScreenVideoAdLoad stores the ad, applies request ids and attaches the download listener. The listener methods onVideoComplete, onSkippedVideo, onAdShow, onAdVideoBarClick and onAdClose each log and then pass the event on to adListener when it is not null. onFullScreenVideoCached only logs.

The build fails because LogUtils does not resolve. The utility that other loaders use is LogUtil. In the Baidu native feed loader, calls that went through Logger are being moved to LogUtil.debug and LogUtil.error. In the Sigmob bidding loader, LogUtil.d calls are being moved to LogUtil.debug. So the codebase is settling on LogUtil with long method names like error and debug, and this file should follow that pattern. It is probably the same family of name mismatches that is being cleaned up across the loaders.

The smallest fix is to point every call at LogUtil and keep the method names. Each error call stays error and each info call stays info, so log severity does not change. I am not adding a LogUtils shim class. That would leave two names for one thing, which is exactly the drift the sibling files are removing. I also keep the arguments exactly as they are, including the AD_LOG_TAG tag, the toString() prefixes and the StringDecoder.decode fragments. The message content is none of my business here, and touching it would risk changing output. I will add a short comment on the class line noting the rename, so a reader can see why the name changed.

I still need to check two things. First, that LogUtil really exposes info(String, String) and error(String, String), since the neighbouring files only show debug and error being used. Second, that LogUtil is reachable from this file, either through the same package or an import. If info is missing I have to find the right level instead of guessing. I should also check the rest of the file for other LogUtils calls, because only some hunks are visible to me. Any call I miss will keep the build red.

Behaviour has to stay the same on every path. In onError, logging still comes before loadNext and loadFailStat, and the order of those calls is unchanged. Each listener still null-checks adListener before forwarding. In onAdClose, both onRewardFinish and onAdClosed still fire, in that order. Nothing in control flow depends on the logging call, so swapping the receiver cannot change what happens next.

A test should mainly show that the module compiles. Beyond that, a unit test with a fake TTFullScreenVideoAd and a recording adListener can drive each callback. It should check that onVideoComplete maps to onVideoFinish, onSkippedVideo to onSkippedVideo, onAdShow to onAdShowed and onAdVideoBarClick to onAdClicked. It should check that onAdClose yields onRewardFinish followed by onAdClosed, and that onError triggers loadNext and a fail stat. It should also confirm that a null adListener causes no exception.